The web screen's code is hard to read because of unclear or misleading names. In the URL-interception callback, the status digit taken from the URL sits in a variable called `k`, and a URL string `my` is built and then never used. Callback parameters have placeholder names such as `s1`, `s2`, `s3`, `l` and `mWebView`. A local `user_id` breaks camelCase. `showCamera` calls its argument `resultCode` even though it is passed on as a request code. Each of these should have a name that matches what it holds, with no change in behaviour, so the file matches the naming cleanup going on elsewhere in the app.

In `shouldOverrideUrlLoading`, a share URL takes the last character as `platform`, calls `presenter.getShareData()`, then builds a string `my` from a guidance page URL and the login user id and never uses it. A status URL puts its last character in `k` and compares it with "0" to open `VipActivity` and with "1" to open `CreditCardCollectionActivity`. The names give the reader nothing, and the dead `my` suggests some guidance redirect that never happens. Deleting it is safe: all it does is concatenate a string, apart from the call to `App.getInstance().getLoginUserId()`, which I expect has no side effects but should check.

The other renames follow the framework signatures. `onShowFileChooser` gets `webView` in place of `mWebView`. The `m` prefix wrongly hints at a field, especially since the method already uses the real field `mFilePathCallback`. `onDownloadStart` gets `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, the order `DownloadListener` defines. The body only reads `url`, so nothing else changes. In `onGetShareDataSuccess`, `user_id` becomes `userId`. The query key "?user_id=" in the share URL stays as it is, because the server reads that key.

`showCamera` passes its argument to `startActivityForResult`, which makes it a request code. Calling it `resultCode` mixes up the two sides of the activity-result contract, so it becomes `requestCode`. I am renaming only, not replacing call sites with constants or reworking the status branch into a switch. The goal is readability with identical behaviour, and changing the structure would make the review harder to trust. The same cleanup is under way in other files (permission proxy signatures, certification and deposit-card activities), and those changes have to stay compile-compatible with this one. Everything here is a local or parameter, so nothing outside this file refers to it.

Since behaviour must not change, tests should pin the existing outcomes. A share URL still sets `platform` from the last character, triggers `getShareData`, and returns true. Status "0" opens `VipActivity`, status "1" opens `CreditCardCollectionActivity`, and any other status opens nothing but still returns true. A null URL returns false. The share link still gets "?user_id=" plus the login id. `showCamera` still starts `CameraActivity` with the request code it was given.